In the watch list, editing mode lets me tick rows for deletion, and a long-pressed row shows a bar with a button to take it out of the watch list. If I select some rows, then take a different row out through its bar and delete the selection, the wrong rows end up removed. The rows I selected, and only those, should be deleted.

The long-press handler attaches `hideBarOnClickListener` and the position tag to `tvCollocation`, then calls `notifyDataSetChanged()`. That redraws the rows, and `getView` shows the bar again on the redrawn row without setting the listener or the tag. So the button the user actually taps after the redraw probably has no handler, or one with a stale position. I will set the tag and listener in `getView` wherever it makes the bar visible, and update the comment that says they are only attached in the long-press path. Also, when the button removes a contract from `KNConstants.subContractIDs` on the "自选" tab, `choosePositions` still holds that row's position. I will drop that entry with `choosePositions.remove((int) v.getTag())`. Whether the other stored positions still point at the right rows once the list shrinks still needs a look.

The test adds four 沪金 contracts and enters edit mode. It selects the third row, long-presses the first, and idles the looper so the redraw happens. It then taps the bar button on the redrawn first row, deletes, and confirms. Only the second and fourth names should remain.